On the driving screen, the address and time text views meant for a car that is still waiting to be picked up stay visible while a rental is running. During an active drive they are wrong and distracting, so they should be hidden.

The existing tests in this class set up a running rental, sign in with status, start DrivingMainActivity and work with the map. For example, they tap a marker and check the POI detail dialog. Nothing yet checks the state of activity_driving_main_txtAddress and activity_driving_main_txtTime once driving has begun. Only the test file changes, so the hiding probably already happens in the activity or its layout. If the test turns out to fail, the visibility handling in the activity still needs a look.

I'll add a test that uses the same setup as the marker test: runningRental, signInWithStatus, start the screen, get the map. It waits until markers appear, so the screen has finished applying the rental state before anything is checked. Then it asserts that both views are not shown. I'm using isShown instead of reading getVisibility on the view, because isShown also comes out false when a parent container is hidden. I'll need to add the assertFalse import.